The shared preferences base class that several stores extend has accessors named with a stray "2" suffix, such as putString2, getBoolean2 and putLong2. The suffix carries no meaning. Every subclass and caller has to repeat it, and it reads like a leftover duplicate API. The accessors should have plain names: putString/getString, putInt/getInt, putLong/getLong and putBoolean/getBoolean. Every existing caller should move over. Behaviour, including the keys, the default values and the synchronous commit semantics, must stay exactly the same, so saved user settings keep working after an update.

PrefsStore is an abstract class whose accessors wrap getPrefs(). Each put method opens an editor, writes one value and returns the result of commit(), which writes synchronously. Each get method passes the key and the default straight through. The only problem is the naming. Every method ends in "2", and subclasses such as BtgoPreferences, SettingPreferences, SearchHistoryStore, NoticePreferences and AppSettings, plus the static helper NoticeTracker, all call these suffixed names. Nothing in the bodies needs to change.

I want a straight rename, not a second set of unsuffixed methods that delegate to the old ones. Keeping both would leave two names for one operation, and the "2" versions would just linger. A rename also lets the compiler find every caller for me, because any missed call site simply fails to build. The names I'm picking could collide if a subclass already declares a method with the same name and signature. It would silently become an override, or clash on return type. So I still need to look through the subclasses that aren't in this set. Keys must not change. Strings like "atuo_install" look misspelled, but they are persisted keys, and correcting them would reset users' settings. The same goes for "IS_FIRST_LAUNCHER" and the per-module "RED_DOT_VERSION_CODE" + modId pattern. Defaults such as the true for isFirstLaunch and the "0" for the red-dot version stay as they are too.

Beyond this class, every call site of the eight methods has to be updated. That includes the subclass wrappers and the external call through NoticePreferences.getInstance(). A test should pin down that each renamed accessor round-trips a value under the same key. It should also check that a missing key returns the supplied default, and that the put methods still return the commit result.